The checkout order form gives no feedback while an order is being placed or paid. Nothing covers the form, so the user can keep editing fields or tap again with no sign that work is in progress. The screen should show the view model's progress over the form while it is active. It should also be able to clear focus from the field being edited.

When a placed order's payment link has to open a bank app, the screen needs to handle the case where no app can take the link. In that case it should fall back to the view model's SBP handling instead of failing.

Today `onViewCreated` in `CheckoutOrderFragment` only wires `makeOrderButton` to `checkoutViewModel.onSubmitOrderClicked()`. Nothing reads the view model's `progressState`, so the form has no way to show that placing or paying is in progress. The fragment also has nothing that opens a bank deep link for the order, and no path to the view model's `onSbpDeeplinkError` when that link has nowhere to go.

For progress, I'll turn `progressState` into a flow with `asFlow()`. I'll collect it inside `viewLifecycleOwner.lifecycleScope` through the shared `orderStateLifecycleCollectorJob` helper, so collection is tied to the view and not to the fragment instance. I still need to check that the helper only delivers while the fragment is resumed, as intended. Observing the LiveData directly with `observe(viewLifecycleOwner)` would also work, but going through the flow keeps this screen in line with that collector. The rendering itself goes through a companion function that hands a `LoadingState` to `bindLoadingState` on `binding.progressView`. That function reads `fragment.binding`, so it must only run while the view exists; the view-scoped collection should make sure of that. A second companion function clears focus by asking `fragment.view?.findFocus()` and calling `clearFocus()`. With no view, or no focused field, it does nothing. The "Static" suffix on these names is unclear, but I'll keep the naming the callers expect.

For the bank app, I'll fire an `ACTION_VIEW` intent for the parsed link. If I get `ActivityNotFoundException`, I'll pass the same link and order id to `checkoutViewModel.onSbpDeeplinkError`. I prefer catching the exception over checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check report no handler even when one exists, unless a queries entry is declared. Trying the launch and reacting to the failure avoids that trap.

The imports for `Intent`, `Uri`, `ActivityNotFoundException`, the lifecycle and coroutine pieces, `bindLoadingState` and `LoadingState` have to come in, and the callers of these entry points need a look. Tests should pin down three things. A link with no handler calls `onSbpDeeplinkError` with exactly that link and order id. Changes to `progressState` reach `progressView`. Clearing focus with no focused field does nothing and does not throw.